A measurement whose impulse response is recomputed lazily, for example after it is loaded from disk, does not behave the same as one whose impulse response came from the peak search right after recording. The lazy path skips clearing cached derived data, so curves computed earlier can stay stale. A freshly constructed measurement also sets its offset fields by hand instead of deriving them from its indices. Both paths should end in the same state: caches cleared, zero index set, and aliases in sync. This matters so that results are the same however the measurement was obtained.

Two places compute the impulse response today. In `findImpulseMaxPos`, it takes `micInput` from `recordedSamples`, fetches `invSweep` from `sweepGenerator`, calls `ImpulseResponse.computeImpulseResponse`, then calls `clearCaches()`, sets `zeroIndex` to `peakIndex` if it is `UNSET`, and calls `syncAliases()`. In `ensureSignal`, the same sequence is copied by hand, but without `clearCaches()`. So a measurement whose spectrum is rebuilt from the WAV keeps whatever cached curves or derived values it had before. The copies have already drifted apart, which is the real cause, and patching only the missing call would leave the next drift waiting. I am moving the sequence into one private helper that takes a `Context`, and both callers use it. `findImpulseMaxPos` keeps its contract. It reads the inverse sweep length first and returns `peakIndex - invLength`, or -1 when `irSpectrum` is null. `ensureSignal` keeps its guards: it reads only when `recordedSamples` is null, and it computes only when samples exist and `sampleRate` and `durationSec` are positive.

While simplifying the WAV read, I pass a fresh `XmlEntry("error", "")` directly and no longer set `err.error = ""` myself. I still need to check that the constructor leaves `error` in a state `readMeasurementDoubles` accepts, because a null there could behave differently.

In the constructor, `totalOffset` and `lastOnset` are zeroed directly. I replace that with `syncAliases()` so these fields come from one source. This is probably what they are derived from elsewhere. At that point `zeroIndex` may still be `UNSET`, so I need to confirm that `syncAliases` handles that and yields the same zero values as before. A test should load a measurement with only a path, call a curve accessor, and compare the result with a freshly recorded one. It should also check that stale caches are cleared after a lazy recompute, and that a new measurement starts with zero offsets.